Several action classes still reference the Kotlin runtime through short, cryptic names such as y7.a_2, l7.m_2 and r1.c_2.J, not through the standard library's public API. That makes them hard to read and fragile to build against. They should use the real Kotlin standard library types and functions while behaving exactly as they do today.

PickerLauncherAction implements the unclear interface y7.a_2 and overrides d(). It returns l7.m_2.a as its unit value. For the location-permission case it builds the list through r1.c_2.J. Judging by the usage, these are the no-argument function interface, Unit.INSTANCE and arrayListOf. The same pattern shows up in ActionTask, StateResetAction and NotificationRelay. So I am swapping in kotlin.jvm.functions.Function0 with invoke(), kotlin.Unit.INSTANCE and CollectionsKt.arrayListOf, and keeping the logic as it is. I am not rewriting the class idiomatically, because callers depend on the kind switch and on the return value.

The return value must stay the same object that callers compare against or ignore. The array passed to arrayListOf keeps the same two location permissions, and the SDK 33 check stays untouched. Every caller that invoked d() on these objects has to move to invoke() in the same change, and any remaining y7.a_2 references still need a look. A test should run each kind and check that invoke() returns Unit.INSTANCE. For kind 0 it should also check that the permission list passed to the launcher has the two location entries, plus the extra entry only on API 33 and up.